In the no-pay web view, the user-agent setup uses unclear local names: `userAgentHelperKey` for the extra UA string and `newUAS` for the result. These should get descriptive names that match the sibling web view's wording, so the two user-agent routines read the same. Behaviour must not change.

`setUserAgent` in V2WebViewNoPay reads the settings' current user agent and fetches `BaseHttpApi.getUserAgentExtra()` into `userAgentHelperKey`. If a `v2ggapp({...})` token is present, it replaces that token with the extra string. If not, it appends a space and the extra string. It then logs the result and sets it back. The name `userAgentHelperKey` implies a key when the value is really an extra UA fragment, and `newUAS` is a cryptic abbreviation. V2WebView is being tidied at the same time and already calls this value `extraUa`, so I reuse that name and rename the result to `newUserAgent`.

This is a pure local rename. The regex, the replace-or-append branch, the second `getUserAgentExtra()` call in the else branch, and the log text all stay as they are. I leave that duplicated call and the repeated regex literal alone so the change stays limited to naming. No test should need new assertions. At most, check that the user agent string comes out identical both when the token is present and when it is absent.